Loading and saving sign-in credentials currently goes through `SignInCredentials.load(session)` and a builder's `build().save(session)`. That round-trip is clumsy and inconsistent across call sites. We want one clear load/store API on credentials, with the migration check updated to match, and no change in behaviour.

Today the migration check sleeps briefly, reads stored credentials with SignInCredentials.load, and only proceeds when the email is empty, so saved credentials with an email are never overwritten. When it finds legacy values, it fills a mutable "migrated" object with email, expireTime, refreshToken and userId, then calls build() and save(session) on the result. The credentials API is being reshaped so the mutable holder can persist itself directly, with explicitly named loadCredentials and storeCredentials operations. This call site has to follow.

I'm keeping the flow exactly as it is. Only the static loader and the persist call change: storeCredentials on the populated object replaces the build-then-save pair. I still need to check that storeCredentials writes every field build() used to carry. I also need to update the other callers of load and save across the project. A test should confirm that migrating into empty credentials stores the legacy email, tokens, expiry and userId, and that existing credentials with an email stay untouched.